The shipper app's toast helper is named `Deto`, a name that says nothing about what it does. It is used across the app for error and success messages. It should carry a descriptive name so that readers and new contributors see at once that it shows styled toasts, with no change in behaviour.

Today `UpdatePasswordDailog` imports `com.lorvotix.shipper.utils.Deto`. Its `notifyError` callback calls `Deto.makeText(getActivity(), "Server not reachable", Deto.ERROR).show()` when an activity is attached. The same helper is used the same way in `QuoteResponseDailog`, `Invoice`, `ServerFragment`, `ReportByDate`, `ReportByLocation`, `FormActivity` and `Login`, with its `ERROR` and `SUCCESS` constants. The only problem is the opaque name, so I am doing a plain rename to `FancyToast`. I am not adding a wrapper or an alias. An alias would keep both names alive and leave the confusion in place.

The helper class itself has to be renamed in the utils package. Every caller has to switch its import and its `makeText`, `ERROR` and `SUCCESS` references, including files I have not yet touched. A project-wide search for `Deto` should come back empty. The null check on `getActivity()` and the message texts stay exactly as they are. A build that compiles is the main check. A quick manual run should still show the "Server not reachable" toast styled as an error.